LocalStorage, which keeps each key in its own ".__psc_"-prefixed file under the app's files directory, serializes through an in-house JSON wrapper with opaque members. To keep the output target open after writing, it reaches into that wrapper's config and clears a feature bit by hand. The code is hard to follow and out of step with the rest of the app, which is moving to standard public library APIs. LocalStorage should use the standard Jackson API directly and keep its behaviour: same file naming, the output target left open, and null returned when a read fails.

Today the constructor builds a JsonEngine from three nulls, pulls out its ParserConfig, and clears the AUTO_CLOSE_TARGET bit by and-ing the complement of the feature's mask with featureFlags. Reads call fromBytes after loading the file through FileUtils and StreamUtils. Writes call toBytes, null-check AssetFiles.instance, and write the bytes out, logging an IOException as "Failed create file". A null value deletes the file instead. The imports point at the wrapper's packages and at a separate error-reporting package.

The problem is that none of this is a documented API. The feature flag is changed through a raw bit mask on a config field, and it is labelled a parser feature even though auto-closing the target is a writer concern. JsonBridge is already moving its engine to ObjectMapper, and other classes are moving to public Glide and Firebase calls, so LocalStorage should match. I could copy the bit arithmetic onto Jackson's factory, but getFactory().disable(JsonGenerator.Feature.AUTO_CLOSE_TARGET) says the same thing through the supported call. fromBytes and toBytes map directly to readValue and writeValueAsBytes. writeValueAsBytes writes into an internal buffer, so the flag probably matters little on this path. I keep it anyway for parity.

Behaviour at the edges has to stay the same. readValue throws on bad or truncated data, and the existing catch still turns that into a null return. A null value still deletes the file. The public serializer field changes type from JsonEngine to ObjectMapper, so anything reading LocalStorage.instance.serializer needs a look. The null check moves from AssetFiles.instance to AssetFiles.fileCache. I need to confirm that field exists and is set at the same point the old one was, or writes will start throwing into the outer catch. FileUtils, StreamUtils and ErrorReporter are imported from their new packages, and closeQuietly and the other helpers this class uses must be present there.

A test should round-trip a value through the write and read paths and get an equal object back. It should check that a corrupt file reads as null and that writing null removes the file. It should also assert that the serializer's factory has AUTO_CLOSE_TARGET disabled, ideally by writing to a stream and confirming the stream is still open afterwards.